Visibility calls across the app pass raw integers, like setVisibility(0) and setVisibility(8), and comments have to explain what those numbers mean. Readers have to remember Android's constant values to follow the logic. The code should state its intent directly, with no change in behavior.

In InsetsListener's default branch, the bottom spacer is made visible with setVisibility(0) when the system-bars bottom inset is above zero, and its height is set to that inset. Otherwise it is hidden with setVisibility(8). A comment explains that 8 is GONE and 0 is VISIBLE. I'll switch to View.VISIBLE and View.GONE, which have those same values, so behavior stays identical. I'll also trim the comment to the part about intent, that GONE takes no layout space.

The same raw-literal pattern appears in WebClient, DispatchRunnable and TaskRunner, and the change should be consistent across them. In TaskRunner the showSoftInput flag 1 becomes InputMethodManager.SHOW_IMPLICIT. Files that don't already import android.view.View need the import, and I'll drop any import that becomes unused. There is no logic change, so no new test is needed. Existing behavior around inset handling should still pass, including the spacer height matching the bottom inset.